VectorTextures stops compiling because the ScaleGrid type it uses for texture path items no longer exposes its command array under the name it expects. The loading and path-building code has to use ScaleGrid's current field so textures parse and render as before.

VectorTextures casts each texture item to ScaleGrid and uses one float[][] field on it in two places. When parsing, it sizes that array to the number of commands, validates each command (for example, it rejects a circle, code 4, whose values[3] is negative), and stores the values per index. When building a Path, it walks the array and switches on the integer code in command[0], calling moveTo for code 0. ScaleGrid now holds that array in a field named x, probably changed in another file, so both places that use the old name no longer compile.

I only need to point the sizing, the per-index store and the drawing loop at x. The parsing, validation and path logic stay as they are. Other callers of ScaleGrid's command array still need a look in case they use the old name. A test should load a texture with moveTo and circle commands, check the built Path, and confirm that a negative circle radius still throws "Invalid texture circle".